When the main screen is recreated, for example after a rotation or after the system restores it, switching tabs can leave the tab container in a bad state. Old tab pages may linger next to fresh copies, or more than one page may show at once. After recreation, each of the four tabs (首页, 工作, 消息, 我的) should exist exactly once in the main container, and only the tab the user taps should be visible. This matters because stacked or duplicated tab pages overlap on screen, waste memory and can double up data loading.

Today the tab tests only drive a freshly built MainActivity. openTabActivity builds and sets up the activity, then finds the RadioGroup rg_main_tabs and clicks the RadioButton whose text matches the title. Nothing checks what happens once the activity is recreated. In that case the support FragmentManager restores the tab fragments it already had, and MainActivity's tab switching probably adds new instances instead of reusing the restored ones. That would give duplicates in fl_main_container, some of them not hidden. I still need to look at how MainActivity creates and tracks its tab fragments. The fix likely belongs there, probably by looking up restored fragments before creating new ones.

To test this I need to tap a tab on an activity I didn't get from openTabActivity. So I'm pulling the click loop out into a static tapTab(activity, title) helper that openTabActivity also uses. The test opens the 我的 tab so several fragments are committed, then recreates through the controller kept in opened, taps 消息, and idles the main looper so pending transactions run. Fragments that are added but never committed would make the assertions meaningless.

The test gathers every fragment in getSupportFragmentManager().getFragments() whose id is fl_main_container. Filtering by container id keeps unrelated fragments out of the count. It should pin down two things. First, the container holds exactly IndexFragment, WorkFragment, ContactsMainFragment and MineFragment in that order, so duplicates show up as extra entries. Second, the only non-hidden one is ContactsMainFragment. Asserting on the exact list rather than a count also catches a missing tab or a wrong order. Asserting on visibility catches the overlap even when there are no duplicates.